The generic error snackbar and the comparison-removal snackbars probably keep showing whatever text they had when first read, even if the app's language or resources change later. Every screen should show the message text that is current when the snackbar appears.

In FavouritesViewModel, three failure paths send `Messages.defaultErrorMessage` to `sendSnackbarMessage`: the single-item removal, `removeAll`, and the category removal. The single-item removal and the category removal also call `onError`. The same property is read in other view models and in `showDefaultError`. `ComparisonViewModel` also reads `removedAllComparisonMessage` and `removedCategoryComparisonMessage`. Because these are read as plain values, I suspect the text is resolved once and then reused. That would explain stale strings after a configuration or locale change.

My plan is to turn each message into a call, for example `getDefaultErrorMessage()`, that resolves the text every time. A custom getter on the existing property could do the same without touching any callers. I prefer an explicit function because it makes the per-call lookup visible wherever a message is sent. The cost is that every caller must switch over together, so I still need to search the whole project for remaining property reads. The behaviour around each message stays the same: the `onError` calls and the loading resets are untouched.

A test should change the language or resources, trigger a failure, and check that the snackbar carries the new text.